Several screens expect ready-made button and field content from the card colours holder that it does not provide: the PIN dialog's confirm label, the remove button's close icon, the save and home buttons, and the search field's label. Until these pieces exist there, the screens that use them cannot build or show those controls.

Today this class ends with a composable that draws a text line through `ContentBlock.line` and returns `n4.y_2.a`. It has no shared content holders for the PIN confirm button, the remove button, the save and home buttons, or the search field. I plan to add static `l0.d_2` holders, all but the search one each wrapping a `C4.e_2` lambda and given its own key, counting down from -1129438018. The text holders call this class's `label` helper with the common string from `CommonStringLoader(24)`. The icon holders draw a named `C0.g_2` icon through `a0.v3_2.a`, with "Close" for remove and "Home" for home.

For the search label I point at `ScreenLambdas.searchLabel` rather than copying it, so there is only one definition. `AdminScreens` shares content the same way with `createButtonContent = actionIcon`. The string loader runs inside the lambda, so the text is read at composition time, not when the class loads. The keys must stay distinct so the runtime never mixes up two holders. A test should check that the holders render the expected string or icon and that the search holder is the same object as `ScreenLambdas.searchLabel`. Every call site probably still needs a look to confirm it expects a holder and not a plain value.